The gallery activity still talks to the support library, the action bar and the resource class through short, unclear names like `z.a`, `DrawerLayout.f`/`e`/`d` and `n.b().a`, and through old helper names. The drawer, the action bar and the resource classes have moved to their readable public forms, along with the analytics helper, the id helper and the list adapter's paging fields. The activity needs to follow so it builds against them again. It should behave exactly as before: the drawer toggles, the home icon, the search menu item and the reload reset all stay the same. Maintainers also need to be able to read it.

Right now `DefaultGalleryActivity` reaches everything through names whose meaning is unclear. The menu item's show-as-action mode is set with `z.a(item, 2)`. The drawer is closed with `drawerLayout.f(drawerList)` and opened with `e`. The action bar is configured with `n.b().a(...)` and `n.b().c(true)`. Resources come from `R.LayoutIds`, `R.ViewIds`, `R.StringIds` and `R.DrawableIds`. `onOptionsItemSelected` checks `DrawerLayout.d(drawer)` itself and throws `IllegalArgumentException` if that is false. It then reads a field `d` off the drawer's `DrawerLayout.LayoutParams` to decide whether the drawer is open. None of this says what it does, and the neighbouring code no longer uses these forms.

`DrawerStateListener` now extends `DrawerLayout.SimpleDrawerListener` and calls `getSupportActionBar().setHomeAsUpIndicator(...)` with `R.drawable.*`. `ImageGridAdapter`, `FlagDialog` and `DefaultFlagActivity` use `R.layout`, `R.id`, `R.string` and `R.drawable`. The id helper `AdSizeRules` exposes `nextId()`, not `generateId()`. `AbstractItemListAdapter` keeps its paging in `state` and `items`. The activity has to speak the same names or it will not compile.

The mapping follows from what each call does. `f` is used after a category is picked, so it is `closeDrawer`, and `e` is `openDrawer`. The trio on the action bar becomes `setHomeAsUpIndicator(R.drawable.drawablePressed)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That matches the listener restoring `drawablePressed` when the drawer closes. `z.a` becomes `MenuItemCompat.setShowAsAction`, and I keep the literal 2 so the search icon's placement does not change. Analytics moves to `ScmAnalytics.startTracking(this)`. The search id stays a static field computed once, now through `nextId()`, so every instance still shares the same id.

For the home-button toggle I could keep the hand-written guard and the layout-params peek, but that copies internal drawer logic into the activity. I'd rather ask `drawerLayout.isDrawerOpen(drawer)`. As I understand the support library, it performs the same is-a-drawer check and throws for a view that isn't one, so a misconfigured layout still fails loudly. I'll keep that fact in the comment so the guarantee isn't lost silently.

The reload path resets the adapter's paging by hand, setting the page counter to 0, clearing the cursor and emptying the list before notifying. With the renamed fields this becomes `adapter.state = 0`, `adapter.items`, and `itemList.nextPage = null`. The order has to stay: clear, notify, then restart loading, so stale items never show during the new load. I still need to confirm that `ItemList` really calls its cursor `nextPage` and that `state = 0` means the same "no cursor, start at page 0" it meant before. The adapter's constructor sets `state` to either `LOAD_READY_CACHE` or 0, so 0 looks like the fresh state.

Tests should pin down the behaviour that must not drift. Tapping home with the drawer closed opens it, and tapping again closes it. Selecting a drawer item closes the drawer and notifies the drawer adapter. The home indicator is `drawablePressed` after `onCreate` and switches to `drawableBack` while the drawer is open. The search item uses the shared id and shows as an action. A reload leaves the adapter with an empty list, no next-page marker and state 0 before loading starts again.